The primary button's label code uses parameter names that do not match what the values do, which makes the lock and spinner behaviour hard to follow. In the locked-box content, the value named `enabled` actually decides whether the progress spinner shows. `loading` decides whether the lock icon shows. `dimIcon` is really the button's enabled state. The layout and row content above it have the same problem: `showProgress`/`fullWidth` and `colors`/`scope` hold unrelated things. Please give these values names that describe what they carry, all the way down the chain, without changing what is drawn.

Today `LockedBoxContent` always draws the text centred, then checks its fourth constructor value, `enabled`. When that is true it opens the spinner group. Otherwise, if `loading` is false, it opens and closes an empty group. When `loading` is true it draws the `stripe_ic_lock` painter, and the lock's alpha comes from `ContentAlphaLocal` when `dimIcon` is true, or is fixed at 0.5f when it is false. Read against what the values are, the first flag means "processing", the second means "show the lock", and the last is simply whether the button is enabled. The names are the problem, not the logic. The same mislabelling runs upward. `PrimaryButtonLayout` stores a `CornerShape` as `colors` and a `BorderLine` as `scope`, and passes `showProgress` and `fullWidth` on as `primary` and `outlined` in `TextButtonContent`.

I'll rename rather than restructure. In `LockedBoxContent`, the fourth and fifth values become `processing` and `showLock`, and the seventh becomes `enabled`. Their positions stay the same, so every positional construction keeps its meaning and what gets drawn does not change. The branch order stays too. `processing` is still tested first, so when it and `showLock` are both true the spinner wins. The group keys stay as they are. I'll rewrite the comments so they use the new names. In `TextButtonContent` and `PrimaryButtonLayout` I'll rename the matching fields to `processing`/`showLock` and `shape`/`border` and update their doc comments. While I'm in `invoke`, I'll return `UnitValue.instance` directly instead of through a local.

Something still needs a look: wherever `LockedBoxContent` is built, probably from the function `TextButtonContent` calls, I need to confirm the arguments line up with the new meanings and that no call uses the old names as named arguments. A test should pin down four things: the spinner shows whenever processing is true, whatever showLock is. Neither flag leaves only the text. showLock alone draws the lock. The lock alpha is 0.5f when the button is disabled.